The loading list item binding does not accept the `isLoading` variable. Callers such as adapters that set it through the generic variable setter have it ignored, so the loading state never reaches the binding. It should accept `isLoading`, store it and trigger a rebind.

Today `setVariable` only knows the numeric id 21, the "loading" variable. A call with `BR.isLoading` probably falls through as unrecognized, so nothing is stored and no rebind happens. Sibling bindings are gaining the same kind of support for `title`, `item` and `itemCount` in this round. That suggests shared adapter code sets these BR ids generically across item layouts. I check `BR.isLoading` first and delegate to a typed `setIsLoading`, rather than folding it into the id-21 branch, because the BR constant is what callers use. I also want a typed setter they can call directly.

`setIsLoading` writes `mIsLoading`, calls `notifyPropertyChanged(BR.isLoading)` and requests a rebind. I still need to confirm that `mIsLoading` is declared in the base binding class. I unbox with `safeUnbox`, so a null turns into false instead of throwing NullPointerException the way the id-21 path does. A test should cover four things: `setVariable(BR.isLoading, true)` returns true, it stores the value and notifies, and a null value yields false.